BeaconManager is full of bare magic numbers that make it hard to read and review. The region-matching code masks beacon minor and major values with 255 and a character literal '\uff00'. The exit timer delay is written as raw minute-to-millisecond arithmetic. The far-future expiry date for metadata is built with Calendar.set(1, …), set(2, …) and so on. The same cleanup applies to a raw API level 23 check in the location code. These spots should state their meaning directly, and behaviour should stay exactly the same.

Right now the region match in BeaconManager builds a combined value from the beacon's minor and major. It takes the low byte of the minor with `& 255` and the high byte of the major with `& '\uff00'`, a char literal that Java widens to the int 65280. It then compares the result with region.major(). The exit timer schedules ExitTimerTask after `delayMinutes * 60L * 1000L`. When response.valid_until is null, the metadata expiry is set through Calendar field indices 1, 2, 5 and 11 with the values 3000, 0, 1 and 12. All of it works, but a reader has to know that 1 means YEAR and 11 means HOUR_OF_DAY, and that a char literal is acting as a bitmask.

I'll swap each literal for its named equivalent. The masks become hex literals, 0xFF and 0xFF00, because that shows the byte split directly. The named constants are Calendar.YEAR, Calendar.MONTH with Calendar.JANUARY, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. The delay multiplies by DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer the Android constant to a hand-written TimeUnit conversion because this class already depends on the Android framework.

Every replacement has to evaluate to the same value. 0xFF equals 255 and 0xFF00 equals 65280. MINUTE_IN_MILLIS is 60000, and `long * long` still produces a long. The Calendar constants map to the same indices, and JANUARY is 0. The location check likewise changes `SDK_INT >= 23` to `VERSION_CODES.M` with the same comparison. A useful test would feed known minor/major pairs through the region match and assert the combined value. It should also check that the fallback expiry date is still noon on 1 January 3000.